The constructive geometry code calls the same segment and vertex accessors by several different names. A segment's coordinate is reached as a "location" in one place, a "position" in another and a "point" in a third. The per-shape inside/left/right flags also go by names that do not match what the overlay step computes. The segment class is moving to a single consistent vocabulary, and the set-operation choosers and point-list tracing must follow it. Every intersection, union, difference and line/point result must stay exactly as it is today.

This class decides which overlaid segments survive each boolean operation, then walks the surviving segments into point lists. Right now it asks each segment for getLabel() and indexes its inside, leftInside and rightInside arrays by getShapeIndex() or getOtherShapeIndex(). It reads coordinates through getLocation(), asks isInsideOther() in the difference chooser, steps with segmentInDirection(dir) and reads vertex flags through getVertexLabel(). The overlay code, the bundle star and the debug shape creator are moving to reach the same data as getPoint(), getBundleStar(), getTwin(), getResultFlags() and getOtherIndex(). So this file has to move with them, and it will stop compiling once the segment class settles on the new ones.

The mapping has to follow what the overlay code writes. There, a twin's left flag is stored as interior and its right flag as exterior, swapped when the twin is inverted. The debug creator prints fLeft, fOn and fRight as interior, boundary and exterior. So inside becomes boundary, leftInside becomes interior and rightInside becomes exterior. getOtherShapeIndex becomes getOtherIndex, isInsideOther becomes isResultOnOther, getLocation becomes getPoint, segmentInDirection becomes step, and getVertexLabel becomes getSideFlags. I apply this purely by substitution. I'm not rethinking the chooser logic here, because the point is to change names and nothing else.

The risky part is the index pairing. The union chooser deliberately compares the other shape's left flag with this shape's right flag, and the other shape's right flag with this shape's left flag. The difference chooser and the line chooser for filled segments compare other-interior against this-exterior with ==. I keep every getShapeIndex and getOtherIndex exactly where its predecessor stood and swap only the accessor names. A mistake here would not fail to compile. It would quietly change which shared edges survive. The comments still talk about "left inside" and "right inside". Those describe the meaning, not the field names, so they stay readable.

The tracing code changes in the same mechanical way. Every appendPoint call now takes segment.getPoint(), including the one that closes a chain on the first non-choosable vertex and the one that closes a circular list. The direction step uses step(dir) before marking the neighbouring segment used. The single-point paths that build new CGSegment(0, …) from a vertex switch to getPoint() and getSideFlags().boundary. The loop guard and the used-flag bookkeeping stay untouched.

Other callers need the same treatment. The overlay step and bundle star are moving in step, and the debug shape creator as well. Any remaining uses of getPosition, getLabel, getStar, getCoincident or the old flag names elsewhere in the package still need a search before the old accessors go. The files that change alongside this one only show the renamed calls, so I have to find any stragglers myself.

For tests, the existing set-operation cases should produce exactly the same point lists before and after. That includes intersection, union and difference of overlapping areas, shared edges running the same and opposite ways, lines inside, outside and along areas, and isolated intersection points. A case with a shared, inverted boundary is the most useful guard, because it exercises the cross-index comparisons that a mis-mapped flag would break silently.